The color-attribute helpers in TypedArrayAttrUtils store the resolved TypedValue type in a local called `i2`. The name says nothing and sits next to the index parameter `i`, so the color-range checks are hard to read and easy to get wrong. The local should carry a meaningful name, and both helpers should behave exactly as they do today.

Both helpers read the value at index `i` into a TypedValue and copy its `type` into `i2`. One helper throws UnsupportedOperationException when the type is TYPE_ATTRIBUTE. If the type is outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, it loads a ColorStateList through ColorStateListInflater from the resource id. Otherwise it treats the value as a literal color. The other helper wraps a literal color with ComplexColorHolder.fromColor and inflates the resource for anything else. The name `i2` next to `i` invites confusing the index with the type in the bounds comparisons. I'm renaming it to `type`, which matches the field it copies. I considered reading `typedValue.type` inline instead, but a named local keeps the repeated range checks short.

It is purely a rename. The comparisons keep their exact operators: the first helper uses a strict less-than against FIRST and greater-than against LAST for the out-of-range branch, and the second uses greater-or-equal and less-or-equal for the in-range branch. So the boundary color types still count as literal colors, and TYPE_ATTRIBUTE is still checked first. Related files get the same treatment with similar local renames. No tests need new behavior. Existing tests, if any, should still show that a literal color wraps directly, that an attribute reference throws, and that a resource reference inflates.